Several setters in the shared-preferences helper have parameter names that contradict what they store. putNotReminder takes a value called isReminder but writes it under the "not reminder" key unchanged. putUpdateWeather's flag is called isSystem. putMusicIndex's value is called mode. Readers can easily assume the reminder value is inverted or that the wrong value is being passed. The names should say what is stored, with no change in behaviour.

Today putNotReminder(boolean isReminder) writes its argument as-is under IS_NOT_REMINDER, and the existing comment has to stress that nothing is inverted. That is a sign the name misleads. putUpdateWeather(boolean isSystem) stores the weather-update flag under UPDATE_WEATHER, and "system" has nothing to do with that. putMusicIndex(int mode) stores an index under MUSIC_INDEX. In each case the stored value is right and only the name is wrong. I'll rename the parameters to isNotReminder, isUpdate and index. The other choice would be to flip the reminder value so it matches the old name, but that would change what is persisted and break the current callers, so I won't.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The keys, preference files and commit behaviour stay the same. Existing stored data keeps its meaning. I'm doing the same kind of cleanup elsewhere, such as the adapter and fragment parameters and the language variable in MainMenuFragment, but every one of those is local or private. A test would not find anything new. At most it can confirm that putNotReminder(true) still reads back as true under the not-reminder key, and that the weather flag and music index round-trip unchanged.